When the index screen is destroyed, the category tab's fragment keeps holding its tab layout, view pager, hosting activity and adapter in static fields. This leaks the whole dead screen. Once the fragment's view is gone, those references should be released so that leaving the app lets the views be collected.

Today IndexCategoryPro2Fg keeps tabLayout, viewPager, activity and adapter as statics. This is so that the static bindCategories and updateAdapter can reach them. inflateView sets the first three and loadCategories sets adapter. onDestroyView only calls ButterKnife.unbind(this), which nulls the bound instance views but leaves the four statics pointing at the destroyed view tree and activity. Turning the statics into instance fields would mean reworking the static callers, so the smaller fix is to clear all four in onDestroyView right after the unbind, and update the field comment to say so.

The static helpers then have to cope with nulls after destruction. A late category response arriving after onDestroyView is the case to worry about, and bindCategories and updateAdapter still need a look to see whether they guard against it. The test to write drives IndexActivity through the home, ddq and category tabs, destroys the controller, and asserts that the static activity field on IndexCategoryPro2Fg is null. Similar checks for other screens' statics probably belong alongside it.